Several response handlers, including the two in RazorPayGateway's onPostExecute methods, check for an empty server result by comparing the string with "" by reference. An empty body that is not the interned literal slips past the check and goes on to JSON parsing. Empty results should be detected reliably by content.

In both onPostExecute handlers, the guard is `result != null && result != ""`. That compares object identity, not content. A result string built at runtime from a network stream is almost never the same instance as the literal, so an empty body passes the guard. It then reaches `new JSONObject(result)`, which throws, and the surrounding try catches it instead of the empty case being handled. Switching to `!result.isEmpty()` checks content. The null check stays first, so short-circuiting still protects the call.

I prefer `isEmpty()` over `"".equals(result)` because null is already tested separately and `isEmpty` reads more clearly. Whitespace-only bodies still count as non-empty, which is the same as before. The same identity comparison appears across many activities (ProductDealListActivity, SmartCartActivity, WishListActivity, DealSearchBrandProduct and others), so I'm fixing them all consistently. A test should feed a runtime-constructed empty string, such as `new String("")`, and confirm that the parsing branch is skipped.